The client object only holds attributes and a bare map of plugin configuration blocks. Plugins being ported from Ktor also expect the client to expose its engine's coroutine scope and an event monitor they can raise events on. The client should provide both, with a proper configuration object.

Today c_2 has two fields: j0, an sg.e_2 attribute set, and l0, a nested Config whose only content is a LinkedHashMap b from plugin key to configuration block. Ported plugin code wants more from the client. It needs a CoroutineScope to launch work in, tied to the engine, and a way to raise Ktor events such as install or ready notifications. Neither exists, so that code cannot be expressed against c_2.

I am adding a public, non-final CoroutineScope field X, because the engine supplies it after construction. I am also adding k0, a ClientMonitor wrapping Ktor's Events, whose H raises a definition with a null value. The ad hoc nested Config gives way to a dedicated d_2 class. It probably holds the keyed blocks and chains repeated install blocks through f3.m_2, so the earlier block runs before the newer one. The plugin interface z_2's getKey also narrows from Object to sg.a_2, so configuration entries are probably keyed by typed attribute keys. Every z_2 implementer and every reader of l0.b still needs a look. A test should check that two configuration blocks for one key both run, earliest first, and that H reaches a subscriber.